Background work is spread over more than one executor holder, and the classes differ: the recommend manager imports one from a browser thread package, while the main activity imports one from the browser navigator package. Restarting the sector recommend load and deep-link handling should both run on the app's single shared background thread handler. That keeps thread usage consistent and easier to reason about.

Today, when `handleRecommendList` finds no cached "sectorRecommend" future in `SectorFutureCache`, it restarts the load through `SectorRecommendLoader.load`. It gets the executor for that from `ExecutorHolder.getInstance().executor`, imported from `com.aliyun.tongyi.browser.thread`. Meanwhile `MainActivity.asyncULink` posts to a different `ExecutorHolder`, one in `browser.navigator`, through an unclear `b()` accessor. I want both callers on `TyPhaThreadHandler` from `browser.pha`. The loader only needs some `Executor`, so passing `TyPhaThreadHandler.getInstance().executor` changes where `fetch` runs and nothing about how the future is cached or joined. I'm not building a new executor inside the manager, because that would just add a third pool.

I still need to confirm that `TyPhaThreadHandler` really exposes both an `executor` property and a `post` method, and that it isn't tied to a thread that must stay responsive. Other users of either `ExecutorHolder` probably need the same switch. A test should show that a missing cached future triggers exactly one load on the new executor and that the result still reaches `SectorFutureCache` under `SectorRecommendLoader.KEY`.